The image-loading helper class calls Glide through names that no longer resolve: the class g_2, methods like b, a, h, and the f transformation type. The same goes for Glide calls in adapters and popups, where other Glide calls already use the library's real API. These sites should use Glide's actual public API so they compile against the library and so a reader can tell what each call does. Behavior must not change: the same URL or resource, bitmap decoding, placeholder, error image, transform, disk caching and fixed size as today.

Today GlideImageLoader starts every load with g_2.b(context) and then chains one-letter methods: a(...) for the source, h() where bitmap decoding is expected, a(int) for the placeholder, b(int) for the error drawable, a(f[]) for transformations, a(DiskCacheStrategy), a(500, 500), and a final a(imageView). These names do not match the Glide API that other call sites already use. ChangeAccountActivity and VideoAdapter, for example, already call Glide.with(...).load(...).into(...). So the helper and several adapters use a vocabulary nobody can read. Because a(...) is overloaded for the source, the placeholder, the strategy and the target, any mapping has to go by argument type and position in the chain.

I'll map each call to its Glide 3 name. Glide.with replaces g_2.b and load replaces the first a. h() becomes asBitmap(). In RepresentAdapter, c() becomes centerCrop(). The first int a() after load becomes placeholder and b(int) becomes error. The array of f becomes an array of Transformation passed to transform, and it still wraps the b_2 transformation. a(DiskCacheStrategy.ALL) becomes diskCacheStrategy, a(500, 500) becomes override, and the last a(view) becomes into. I keep the rename literal instead of also reworking the helpers, for example to a shared builder, so each method keeps its exact chain order and options. The b_2 import stays as it is, since its proper name is unclear and nothing depends on guessing it. The same renames apply in RepresentAdapter, RepresentPopup, ChangeAccountActivity and VideoAdapter, where b() becomes dontAnimate(). The Mosby fragments also get MvpPresenter and createPresenter() in place of b_2 and c().

Checks: loadImageResource must pass the int resource through load, not placeholder. In loadImageWithPlaceholder the two drawables must land in the right slots: superb_bg_publish_dialog as placeholder and user_icon_error as error. A compile against Glide is the main test. A check that loadImageFixedSize still asks for 500×500 would also help.